The vault transfer list screen (pending entries and history) still calls its helper libraries through unclear short names such as `d1.b`, `t.a`, `g_2`, `f_2`, `X()` and `d1(...)`. Nobody can tell what they do without digging. The code should only work if those exact aliases exist on the classpath. It should use the libraries' own public API names for sizing, colours, list adapters and pull-to-refresh, with exactly the same behaviour. It should read the same way as the other activities being converted alongside it.

Today this activity sets up a RecyclerView with a `VaultTransferAdapter` and a `SmartRefreshLayout`, and pages through transfers. Many calls into the utility, adapter and refresh libraries go through names whose meaning is unclear. The dp conversion is `d1.b(10)`, the colour lookup for the "历史记录" right-hand text is `t.a(R.color.color_999)`, and the item click listener is an anonymous `g_2` with a method `m` that reads the item via `j0(position)`. The empty-view check is `X()` followed by `d1(...)`. The refresh and load-more listeners are `g.w.a.b.d.d.g_2` and `e_2`, with methods `f` and `l`, and the state comparisons use `g.w.a.b.d.b.b.Refreshing` and `Loading`. These names make the file hard to read, and they tie it to a specific set of aliases rather than to the real library APIs.

The fix is to use the real names. `SizeUtils.dp2px` and `ColorUtils.getColor` come from the blankj utilcode library. For the adapter I switch to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I also use `getItem`, `getEmptyLayout` and `setEmptyView`. The `d.b.j0` annotation becomes `androidx.annotation.NonNull`. For the refresh layout I use `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout` and `RefreshState`. This file already calls `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` by name, so only the listener types and the overridden method names need to change there. The sibling activities being converted at the same time, such as RecycleZoneActivity, MallNewActivity and VaultActivity, get the same treatment so that the code reads consistently.

I write the SmartRefresh listener, `RefreshLayout` and `RefreshState` types fully qualified instead of importing them. That matches how MallNewActivity handles the same spot. It also keeps any refresh-listener names from being confused with the adapter library's own listener types, which are imported here. A tidier import list is possible, but the fully qualified form is unambiguous.

Behaviour must not move at all. Refresh still sets `page = 1` and calls `loadData()`. Load-more still calls `loadData()` with the current `page` untouched, as its comment explains. The empty layout is still inflated against the RecyclerView's parent with `attachToRoot` false, and only when the list is empty and no empty layout exists yet. That guard now reads through `getEmptyLayout()`, so I need to be sure it returns the same thing the old `X()` did, otherwise the empty view could be added repeatedly or never. `finishRefreshing` still checks both states independently, so one path can end either pull-to-refresh or load-more. The item cast to `VaultTransfer` still depends on the adapter holding only `VaultTransfer` objects.

The overridden method signatures must exactly match the library interfaces, or `@Override` will fail to compile. So `onItemClick` has to take a `BaseQuickAdapter<?, ?>`, and `onRefresh` and `onLoadMore` have to take a `RefreshLayout`. The build dependencies need to expose utilcode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and androidx.annotation under their real packages, and that still needs a look in the build configuration. Other files that still use the old aliases will need the same pass.

For tests, I'd pin down the following on the screen. With type "0" the title is "入账中" and the right text uses the `color_999` colour; otherwise the title is "历史入账明细". The top padding equals 10dp in pixels. Tapping an item opens the transaction detail for that position. An empty first response shows the empty layout exactly once across repeated loads. Pull-to-refresh resets to page 1, and both refresh and load-more indicators are dismissed after a response.